The shared loading dialog is built with the first context passed to showLoading and reused for every later call. Once that first activity is gone, showing the loader from another screen fails or attaches to a dead window. It should work from any screen.

Today LoadingDialogUtil keeps a single loadingDialog, created through LoadingDialog.Builder(context) only while it is null, and never rebuilt after that. A dialog is bound to the window of the context it was built with. When showLoading is later called from a different activity, the old dialog still belongs to the first activity. Showing it there will probably throw a bad-token error if that activity is finished, or it appears on the wrong screen. The existing isFinishing guard only checks the incoming context, not the one the cached dialog belongs to.

I'll remember the context the dialog was built with in a field and compare it by identity on each call. When it differs, I drop the cached dialog and build a new one. Recreating on every call would also work, but it would lose reuse and the existing guard against a second show(). Before dropping the old dialog, I dismiss it if it is still showing. I skip that dismiss when its owning Activity is already destroyed, since dismissing a dialog whose window is gone can throw; a context that is not an Activity still gets dismissed. The holding field keeps an activity reference alive until the next switch, which is probably acceptable here. Tests should check that a second activity gets a fresh dialog, that the same context reuses the dialog, and that a destroyed previous activity causes no crash.